In the account screen, the private field that holds the owning GameCanvas has a name that suggests a bare drawing surface. Almost every use of it has nothing to do with drawing. It reads and writes game state: the entered QQ number, party and item data, gold, menu-screen flags and navigation fields. That makes the class harder to follow. I want the field to have a name that says it is the game object, with every use in the class updated to match. Behaviour must stay exactly as it is, since this is only about readability.

AccountScreen keeps one reference, `canvas`, to the GameCanvas it is built with. The constructor sets it from the `gc` parameter and then calls `init`. After that the class reaches through it for nearly everything. Painting calls `drawBackground`, `drawTitleBar` and `drawSoftKeys`. Input handling uses `navigate`, `refresh`, `resetView`, `selectedCategory`, `menuPage` and `selectedCommand`. It also edits the shared `input` string. It reaches further into `menuScreen` and `mapScreen` for `screenState`, `accountFromMainMenu`, `connection`, `quit` and `accountFlag`. The scoring code reads `party`, `partySize`, `reserveCount`, `items`, `itemCount` and `gold`.

The problem is only the name. When I read `this.canvas.gold` or `this.canvas.party[i].data[7]`, it sounds like the drawing surface holds player data. In practice GameCanvas serves as the central game object, and the name hides that. The same goes for `this.canvas.accountScreen = null`, which detaches this screen from its owner. With `game` as the name, each access reads as "the game's gold", "the game's input" and "the game's menu screen", which matches what the code does.

I considered narrower fixes. One was to keep `canvas` for the drawing calls and add a second reference for state. Another was to cache `menuScreen` in its own field. Both add fields that point at the same object and could drift if the screen is ever rebuilt. A single rename keeps one reference and one meaning. I also want to avoid touching any logic in this pass. That way it can be checked by eye as a pure rename.

The field is private, so nothing outside this class can refer to it. No other file should need edits. I still need to confirm that nothing in the project relies on the field name in some indirect way. I also need to check that the new name does not collide with a local variable or parameter in any method. The constructor parameter stays `gc`. The locals in `computeScore` and `paint` are `i`, `j`, `g`, `titleLen`, `memberKinds`, `itemKinds` and the seen arrays, so nothing shadows `game`. The static accesses such as `GameCanvas.state`, `GameCanvas.drawText` and `GameCanvas.COMMANDS_PAGE` go through the class, not the field. They stay exactly as written.

Every access has to move over, including the dense ones. That means the backspace handling and the leading-zero strip on `input`, the 13-character trim in `paint`, the `LoginChecker.forAccount(...).verify(...)` call in the update path, and the `StringBuffer` that builds `infoLines` from `gold` and `power`. If I miss any one of them, the class will not compile, which is useful: the compiler acts as the completeness check. I'll leave the comments and the Chinese state notes on the fields unchanged.

Nothing changes at runtime, so a test should pin down that behaviour is identical. First, the class compiles with no remaining references to the old name. Second, a quick pass through the account screen behaves as before. The back key returns to the main menu, or to state -10 or 101 as it does now. Digit and direction keys append the same characters to `input`. The computed `power` and the text in `infoLines` match the values produced before the rename for the same party, items and gold.